The payments web view screen is wired to the wrong helpers. It uses a web view client, event observer, action types, alert helper and menu provider that do not match the project's own. The project's web view client posts mapping matches and page-finished events. The screen also ignores the reloaded profile that arrives once a payment is completed or skipped, so the user is left on the payment page. It should build against the project's classes, offer a "Skip" menu item, and on profile reload either leave the screen (logged in) or open the main screen (registration).

Right now the fragment creates an AppWebViewClient, observes its loading stream with progressObserver and observes its actions stream with EventObserver. It reacts to NavigateAction by navigating to action.profile, and to UrlLoadedAction by checking action.successUrl. The abandon warning goes through common.showAlertDialog with positiveButtonPair and negativeButtonPair. The skip item comes from a PaymentsMenuProvider added to the activity and tied to viewLifecycleOwner. The project's web view client is MappingWebViewClient in app.webview. It exposes loadStateView and mappingStateView. Its events are MappingMatchEvent, which carries a NavDirections destination, and PageFinishedEvent, which carries a url. So the fragment is written against types that do not line up with what the client actually posts. That mismatch is the main thing I need to fix.

I will switch to MappingWebViewClient and observe its mappingStateView, like the result stream, with LambdaObserver. It takes a lambda over Any? and a second integer argument. I pass 0, but what that index selects still needs a look. progressObserver lives in BaseFragment and is private there. It has to become protected so this fragment can observe loadStateView with it. A MappingMatchEvent navigates to its destination directly, since that is already NavDirections. A PageFinishedEvent keeps the existing filter. A null url is skipped. onPaymentComplete fires only when the url starts with one of viewModel.paymentSuccessUrls. That is prefix matching, not equality, and I leave it as it is. The client still has to be attached before loadUrl, and the page still loads last.

For the skip item, the code suggests keeping a menu provider on the activity. Instead I want the fragment to own its options menu. I call setHasOptionsMenu(true) in the same branch that sets the background. onCreateOptionsMenu adds a "Skip" item under R.id.skipPayment, so that id has to exist in the resources and the app's R has to be imported. onOptionsItemSelected calls viewModel.skipPayment() and returns true only for that id. Everything else returns false, so Up and other items keep their default handling. setHasOptionsMenu is deprecated, which I accept here. The menu then goes away with the fragment, without the activity holding a provider.

The gap in behaviour is what happens after the payment. The view model reloads the profile once the payment is done or skipped, but the fragment's result observer has no branch for ProfileLoaded. I will add one. In PaymentMode.LOGGED_IN it pops the back stack; otherwise it starts MainActivity via newIntent. The ShowAbandonWarning branch keeps its split: confirming pops in logged-in mode, and in registration it calls onAbandonContinue. It just moves to dialogs.showAlert, which takes the context and a title (left empty), with positiveButton and negativeButton pairs. The confirm lambda no longer takes dialog arguments. Cancel stays as a pair with null.

A few edge cases matter. The options menu only appears when setHasOptionsMenu runs, so the skip item follows that branch's condition. activity and context may be null late in the lifecycle, and both the dialog and the MainActivity launch are guarded with let. Because the result observer is tied to viewLifecycleOwner, a ProfileLoaded that arrives after the view is gone is not delivered to this observer.

Tests should check several things. Selecting the skip item calls skipPayment and returns true, and other ids return false. ProfileLoaded pops in logged-in mode and starts the main activity in registration. The abandon confirm takes the right path for each mode. A page-finished url that starts with a success prefix triggers onPaymentComplete, while a null or non-matching url does not. A mapping match navigates to its destination.